When the trapezoid header view is drawn again after its size changes, the old outline is still part of what gets painted, so the shape spills past the view's new size. Each redraw should paint only the outline for the current width and height.

TrapezoidView builds its outline in a `path` field. It moves to (0,0), draws along the top edge to the current width, then down the right side to a third of the height, then on toward the bottom-left. Nothing clears the path before those segments are appended, so each draw adds a fresh outline to whatever was there before. At a fixed size this goes unnoticed because the repeated contours overlap. After a size change, though, the earlier and wider outline stays in the path. I reset the path right before the moveTo so it always describes only the current size. I prefer this to allocating a new Path on each draw, because the field is already there and resetting it avoids creating garbage during drawing.

In ViewsTest I measure a fresh header at 300 wide, draw it, then measure it at 100 wide and draw it onto the same canvas, with 30 as the height both times. The second recorded path, getDrawnPath(1), should have bounds of exactly (0,0,100,30). Without the reset, those bounds would still stretch to 300.